The Subflow constructors call their WorkflowProcess parameter just "workflow". That hides its role: it is the process that contains the subflow activity, not the process the subflow runs. Readers can confuse the two. The parameter name should say that it is the containing process.

A Subflow is a ProcessActivity that stands for a whole process, and it keeps that process's XPDL text in savedProcess. All three constructors take a WorkflowProcess named "workflow" and pass it through to the ProcessActivity super constructor, with TYPE and a null in the fourth argument. In this class a bare "workflow" reads as the subflow's own process. Yet it is the process the activity sits inside. Renaming it to containerWorkflow makes the intent plain.

I rename the parameter in each of the three overloads. I also change the argument where the shorter overloads chain through this(...). Behaviour does not change: the argument order and the values passed to super stay the same. A parameter rename touches no callers and nothing public. No new test is needed; existing tests that build a Subflow should still pass. It is probably worth checking whether the javadoc on these constructors mentions the old name.